The purchase-processing tasks use a local variable named `purchase2` for the `IapPurchase` that comes back from processing. It sits next to the native `purchase` and is easy to confuse with it. The code should name that result clearly, so readers can tell the two types apart.

In the update loop, `processPurchase(purchase, transaction)` returns an `IapPurchase`, and it is stored as `purchase2`. That value is then checked against `requireUserId()`; a purchase owned by a different user id is skipped. Otherwise it is wrapped in a `PurchaseException` with `IapResultFactory.SUCCESS`. The name `purchase2` suggests a second copy of the native `purchase` rather than the processed result of a different type. The name is unclear, and since `purchase` is still used in the same block, the pairing invites mix-ups.

I'm renaming it to `iapPurchase`, which matches its type. I'm keeping one name across every task: the reprocess tasks, the legacy reprocess task, the single-purchase reprocess task, and the loop in the activated-purchases query. Renaming only this file would leave the same confusion elsewhere. The change is a pure rename with no change in behaviour: the user-id filter, the SUCCESS result and the catch path stay the same. Existing tests should pass unchanged, and no new test is needed beyond a clean compile.